The DASD volume CPOWN processor, and its sibling DASD request processors, pass bare integers such as 6 and 9 as the level argument when they write COR entry log messages. A reader cannot tell what those numbers mean, and nothing ties them to the debug levels the logging package already defines. If those levels are ever renumbered, these calls will silently log at the wrong severity. I want every such call to state its level by the shared named constant. What is logged, and at which effective level, must stay as it is today.

Right now this processor calls WAVECORManager.getInstance().updateCOREntryLog with a literal as the last argument. The opening message, "starting to add DASD volume as spool or page ...", goes out at 6. Every later progress message goes out at 9. That covers getting volume information from z/VM, the found-information line, the empty-slot search, removing the volume from the system, adding it to the SYSTEM list with its slot, attaching it, checking that it was added, and updating the knowledge base. The method takes these as plain ints, so nothing stops a caller from passing any number, and nothing at the call site says what the number means.

The cause is only how the code is written. The levels exist as named values in WAVEDebug in the logging package, and this file never refers to them. From how the other DASD processors use the same numbers, I read 6 as the information level and 9 as the debug level. The same pattern probably gives 3 as error and 5 as warning. Before I swap anything, I need to open WAVEDebug and confirm that DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG really hold 6 and 9. If either differs, this stops being a readability cleanup and starts changing what gets filtered out of the COR log. That is not what I want here.

I could declare private static final ints at the top of each processor. That would just copy the magic numbers into another place. I could also change updateCOREntryLog to take an enum, but that reaches into the manager and every caller across the project, which is far more than this needs. Importing WAVEDebug and passing its constants keeps the method signature and the values the same, and it makes the meaning visible at each call. So I add the import next to the existing com.DORTAFEN imports and replace each literal in place.

The mapping has to be exact. The first message stays at the information level, and all the step messages in the try path stay at the debug level. The found-information line sits inside the loop over the listed lines and only runs when the real device matches. The CP SYSTEM detach message only runs when volStatus contains that text. Both keep the debug level. I leave the exception texts, the updateProgress values, and the synchronized blocks on lockObj alone. Only the level argument moves.

The same treatment goes to the other DASD processors, so the code base is consistent rather than half converted. BTSQueueableRequestDASDVolumeMarkProcessor uses 6 and 9. BTSQueueableRequestDASDVolumeFormatProcessor uses 9. BTSQueueableRequestUpdateDASDProcessor uses 6 and 9. The update processor is also where 3 appears, for the error about the directory manager finding no volumes, and 5, for the warning about getting an empty list. Those become the error and warning constants, and each of these files needs the same import. It is probably worth searching for any remaining literal levels in updateCOREntryLog calls in these packages while I am there.

Testing is mostly about pinning down that nothing changes. Each touched file has to compile against WAVEDebug. A check on the constants, comparing the information, debug, warning and error levels against 6, 9, 5 and 3, would catch a mismatch that would otherwise quietly reroute messages. For the processor itself, running a CPOWN request against a stubbed API connection and recording the levels handed to updateCOREntryLog should give the same sequence as before: one information entry, then debug entries for each step.